The login and sign-up screens use a mix of older analytics tracker classes and refer to SignUpActivityV2 by a package it no longer lives in. Setting user properties after login also goes through a generic call, not one meant for login. SubscribedLoginActivity should use the consolidated analytics tracker and the relocated sign-up screen so tracking stays consistent across all login flows.

Right now SubscribedLoginActivity imports AnalyticsTracker from the tracking package while still taking TrackingCallbacks from analytics3. It imports SignUpActivityV2 from the refactor auth.signup package. Its setUserProperties override hands the context, guid, params and theme to navigator.setUserProperties. The other login screens (LoginSSOActivity, LoginByEmailActivity, ChangeNumberActivity, SignUpByEmailActivity) are all moving to analytics3.AnalyticsTracker and a login-specific setUserPropertiesLogin. SignUpActivityV2 is now imported from id.kompas.app.view.ui.signup. If this screen kept the old imports it would probably stop compiling, or it would fall out of step with how the other login paths report user properties.

So I repoint the two imports and have the override call navigator.setUserPropertiesLogin with the same four arguments. The TrackingCallbacks contract stays as it is. I still need to confirm that navigator exposes setUserPropertiesLogin with a matching signature, since that member is not defined here. I also need to check that nothing else in this file depends on the old tracking.AnalyticsTracker API. A test should check that a successful subscribed login triggers the login-specific user-properties call with the guid and theme passed through unchanged, and that the sign-up navigation still opens the relocated activity.